Request code across the SDK sets SakashoRequest.httpMethod to bare integers such as 0, 1, 2, 3 and 4. Comments like "method code 4 is used instead of POST code 1" are needed just to say which verb is meant. A reader cannot tell at a glance whether a call is a GET, POST, PUT, PATCH or DELETE, and a wrong number would go unnoticed. Every call site should state the HTTP verb by name, with request behaviour unchanged.

Right now RecoveryRunner sets `request.httpMethod` to bare integers. The virtual-currency creation uses 1, with a comment saying 1 means a body-carrying POST. The group update picks 1 or 4 depending on `sendAsPost`. The lot-product box upgrade uses 2, and payment listing uses 0. From how these codes are used and commented alongside the other call sites, the mapping is 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE and 4 for PATCH. The same pattern appears in PurchaseManager, PushNotificationApi, PurchaseFlow, RecoveryItem, SkuPurchaseTask, PushNotifications, SubscriptionStatusRequest, PlatformPaymentManager and DeviceTokenApi. All of them need converting together so no numeric literal stays behind.

I'll reference named constants on `SakashoRequest.HttpMethod` rather than define file-local constants or pass verb strings. A nested type keeps one source of truth next to the field. Each constant must keep the exact value its number had, so the wire behaviour does not move. I still need to check how `SakashoRequest` reads `httpMethod` to confirm that mapping and to see whether changing the field's type is involved. Comments that only existed to decode numbers can go. The one at the upgrade call and the `sendAsPost` note about code 4 still read oddly, so I'll check them too. A test should assert that each call site sends the same verb as before. The `sendAsPost` branch needs its own check: POST when true, PATCH when false, with the same body and the `dont_delete=true` query either way.